The in-process calc engine client assembles its job arguments, reads job results and sets up the worker environment using hand-typed string keys such as "arg.operation", "result.error-state" and "env.port", along with operation names like "createDocument" and "paste". The job side has to read exactly the same strings. A single typo, or a key renamed on one side only, breaks the protocol silently at runtime. The same problem shows up with the log context keys typed by hand across the clients and the servlet. Each key should have one shared definition that both sides use, with no change in behaviour.

Today CalcEngineClientLocal talks to its sticky job purely through string keys. Each method fills a JobArguments with "arg.operation" set to a literal operation name ("createDocument", "destroyDocument", "executeOperation", "restoreDocument", "copy", "paste"), plus "arg.document.handle". Depending on the call it also adds "arg.operationlist" or "arg.clipboard.event". It then reads "result.error-state", "result.4.execution" or "result.clipboard.event" back out of JobResults. When the worker jobs are configured, the JobEnvironment gets "env.worker-bin", "env.port", "env.worker-maxmem" and, if document restore is enabled, "env.cache-path". Nothing ties these strings to the code that consumes them. A mismatch compiles cleanly and only shows up as a null result, a failed cast or an unknown operation.

The natural owner of these keys is the job that interprets them, so I want the client to refer to names defined on CalcEngineJob. Keeping the keys in a separate client-side constants class would still leave the two sides with separate definitions. Putting them on the job gives a single definition for both the producer and the consumer. I still need to check which of these names CalcEngineJob already declares and which ones I have to add there. The job's own parsing should also switch to the same names, otherwise the duplication simply moves somewhere else.

The main risk is the values themselves. Each constant has to equal the literal it replaces, character for character. That matters for the unusual keys in particular: "result.4.execution", "env.worker-maxmem" (which does not follow the shorter constant name I would pick) and the hyphenated "result.error-state". The operation names must keep their exact casing. The restoreDocument path deliberately puts the whole varargs array under the same operationlist key that executeOperation uses for a single string. That sharing has to survive, since the job distinguishes the two by operation and not by key. The per-port cache directory "/ce-worker-"+nPort is a path fragment, not a protocol key, so I leave it inline.

The log context keys have the same problem. The copy/paste wrapper, the native client, the HTTP client and the servlet all type "doc-handle", "user-session", "clipboard-handle", "worker-host" and "worker-port" by hand, even though CalcEngineLogContextConst exists for exactly this. They should use it. Its clipboard constant is misspelled as CONTEXT_CLIPDBOARD_HANDLE, and I want to fix the name before more call sites depend on it. Renaming a public constant breaks anything still using the old name, so I have to search the project for references. The worker host and port context names need a look too, to confirm they are defined there with the same string values. The servlet will need an import for the constants class.

Behaviour must not change. Error handling, the sticky-job binding and unbinding, the buffer clearing in executeOperation and the takeOver of the clipboard result all stay as they are. Only the way each key is spelled in source changes. The comments around these calls describe behaviour that stays the same, so they stay too.

For tests, I would pin the constant values to their current literal strings, so that a later rename of a value is caught immediately rather than at runtime against an older worker. On top of that, I would run a local round trip: create a document, execute an operation, check that the error state comes back as E_NONE and the result text is filled, then do a copy followed by a paste through the clipboard wrapper. That exercises the argument keys, the result keys and the operation names together. A check that the log output still carries the same context names would cover the log-side renames.